The notification job's response handler is named and written as if it dealt with meetings and comments. Its method is called `meetingsNotifications`, and its locals are `json_comment`, `json_comment_array`, `jsonComment` and `jsonComment_details`. In fact it reads the agent approvals list and raises notifications for tasks that are not approved. Anyone reading or changing it has to work out the real meaning against the names. The code should be renamed so it plainly describes what it handles. How it parses the response, which items it notifies for, and the notification ids and tap targets must stay exactly as they are.

Right now the `onResponse` callback passes the raw response to `meetingsNotifications`. That method parses the string into a JSONObject and takes the "approvals" object from it. From that object it reads the "agent_approvals" array. For each entry whose "task_approval_state", lowercased, is not "approved", it builds an intent for NotificationReceiver carrying task_id, role, agent_id and notification_id. It then wraps that intent in a broadcast PendingIntent, using the parsed task id as the request code, and posts a notification that also uses the parsed task id as its id. The comments already describe approvals, but the method and variable names talk about meetings and comments. That mismatch is the whole problem.

I plan a pure rename. The method becomes `approvalsNotifications`. The locals become `reply` for the whole response, `approvals` for the nested object, `agentApprovals` for the array and `approval` for each element. These names follow the JSON keys, which makes it easy to compare the code against the expected shape that the comment documents. I am deliberately not touching the logic. That includes `toLowerCase()` without a locale, the repeated `getString("task_id")` calls, and the fact that a missing key aborts the loop partway through. Any of those would be a separate behavioural change and deserves its own review. Extracting the task id into a local variable is tempting, but it widens this change beyond naming.

The method is private, so the only caller that needs updating is the `onResponse` in this class. A search of the project for `meetingsNotifications` is still worth doing to confirm nothing else refers to it, for example through reflection or in comments. The intent extra keys are string literals the receiver depends on, so they stay exactly as they are. `task_name` keeps its name.

A test should confirm that behaviour is unchanged. Given a response with a mix of approved and pending entries, including mixed-case states like "Approved", notifications should be posted only for the entries that are not approved. Each notification id should equal its task id. Each PendingIntent should carry the same extras and use the task id as its request code. A malformed response with an entry that lacks "role" should still end the loop without crashing, and notifications posted before the error should remain.